The database UI code is hard to read and produces compiler noise. Local variables carry throwaway names such as temp, l, s, b and val. Calls to getAdapter are wrapped in casts that are no longer needed, so the compiler flags them as redundant. In places, magic numbers and characters appear where named constants already exist. I want these spots cleaned up in the content provider and the classes around it. Behaviour must not change at all. The point is that the next person reading or changing this code understands it faster and the warnings go away.

In DbElementContentProvider, the table-children path reads the user data stored under KEY_SHOW_INDEXES into a variable called temp. It narrows that to a List named l and walks it, casting each entry to Class. Both checkChildrenAvailable and getElementProvider cast the result of getAdapter(IDatabase.class) to IDatabase. getElementProvider also puts the provider in a local variable only to return it on the next line. None of this is wrong; it is just noisy. Because the casts are redundant, getAdapter probably already returns the requested type, and that is worth confirming on IDbElement.

I'm renaming temp to userData and l to elementClasses, since the list holds the element classes to show under the table. The null and instanceof check stays exactly as it is, so a table without that list still gets only its columns. I'm dropping the IDatabase casts and returning the provider directly. I'm leaving the type code 512 and the non-short-circuit & in the show-flags check alone. Those would change shape or meaning, and this pass is meant to be mechanical.

The same cleanup applies to the label provider, selection dialog, connection dialog and provider adapter. That means removing the getAdapter casts and giving locals clear names. Where named constants exist, such as IIndex.PRIMARY_KEY_INDEX, the DbElementImageDescriptor flags, SWT.CR and SWT.ESC, I use them in place of literals, after checking each one has the same value. Existing tests should pass unchanged. If any are added, they should confirm that tables with and without the KEY_SHOW_INDEXES list still yield the same children.